Callers elsewhere in the app want to hand a text-preview style selection straight to a coroutine builder as a block. They also want to build it with an extra continuation argument. Today the class is a plain holder with a select() method, so those call sites can't use it directly.

Right now the class keeps a TextPreviewActivity and a caseIndex, and exposes a suspend select(). That method sets activity.styledText from AnalyticsLogger.applyStyle, using Dispatchers/withContext as the imports suggest. As a plain class it can't be passed where a suspend (CoroutineScope) -> Unit is expected, for example the block of launch. I'll have the class implement that function type and make invoke delegate to select(). Because of this, select() stays the single place that does the work, and its callers stay valid. The scope argument is ignored. select() already switches context itself, so I don't expect it to need the scope.

Other code probably calls a three-argument constructor that passes a Continuation. I'm adding a secondary constructor that accepts and discards it. Whether any caller relies on that continuation being used still needs a look. The comment says caseIndex must be a valid index into decorStyles or the call throws. That stays the same. A test should check that invoking the object as a block sets styledText exactly the way calling select() directly does.